The profile edit screen's view-model helpers, starting with the one that loads the profile detail, still branch on the old NetworkResult states. The repositories now emit the shared result-wrapper types, so these handlers must be moved over. That keeps loading, success and error handling working and the code compiling.

Right now postProfileDetail collects addVisitRepository.getProfileDetail() and matches on NetworkResult.Loading, Success and Error. It reads result.value on success and result.message on error. The flow now carries the common result-wrapper types instead, so those branches no longer match the emitted values. I'll match on ResultLoading<*>, ResultSuccess<*> and ErrorResult imported from the resultwrapper package. On success I assign result.data. On error I take result.error.message, still falling back to "An error occurred".

The new type probably has more subtypes than these three, so the when needs an else branch. I'll add an empty else so other states are ignored, as in the provinces, cities and partners handlers. The behaviour otherwise stays as it is: loading toggles, and profileDetail keeps its old value on failure. A test should pin down three things. Loading sets the flag, success writes data and clears loading, and an error whose message is null produces the generic text.